The chart detail screen, and several related record screens, call the blankj utilcode helpers through short names such as f1.N, f1.Q0, f1.K and NetworkUtils.K. These names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to read and may not build against the published utilcode. The calls should use the library's documented time, network and conversion methods instead. The date titles, the custom-range parsing and the offline error screen must behave exactly as they do now.

Today the date-title logic in updateDateRange goes through a class called f1, and initData goes through NetworkUtils.K. From how they are used I can tell what each call does. f1.N takes a SimpleDateFormat and returns the current time as text. f1.L returns the current time in milliseconds, and f1.Q0 formats milliseconds with a pattern. f1.K returns the current Date, and f1.c formats a Date with a pattern. f1.X0 parses a string with a pattern into milliseconds. NetworkUtils.K gates initData and shows the error view when it is false. The names are unclear, and a reader has to reverse-engineer every call.

The fix is to call the documented utilcode methods directly, one for one. getNowString replaces N, getNowMills replaces L, millis2String replaces Q0, getNowDate replaces K, date2String replaces c, string2Millis replaces X0, and isConnected replaces NetworkUtils.K. I prefer this to adding a local wrapper class with readable names. A wrapper would only add a second layer over a library that already has clear names, and the other screens already import TimeUtils and call it by those names. Keeping the argument order and patterns the same should leave behaviour unchanged.

A few details need care. The yesterday branch subtracts 24 * 60 * 60 * 1000 from the current millis. The existing comment says that value fits in an int, and the subtraction is done against a long, so it stays correct. Each week and quarter expression asks for the current date twice, once for the start and once for the end. That is already the case today, and I am not changing it. The custom branch splits name on "-" and parses the two halves with 00:00:00 and 23:59:59 appended. I still need to check that beginDate and endDate are declared with a type that takes the long from string2Millis. The quarter branches keep the "yyyy/MM" pattern and the day-based branches keep "yyyy/MM/dd".

The same renaming is needed elsewhere, or the project will mix both styles. RecordDetailChartActivity uses the short conversion class u.w for the pager indicator sizes, which maps to ConvertUtils.dp2px. It also uses TimeUtils.Q0 for the "last updated" notice and NetworkUtils.K in loadAccountBooks. RecordDetailActivity and RecordDetailFromChartActivity have the same NetworkUtils.K gates, and they use TimeUtils.K and TimeUtils.X0 in their date ranges. Comments that mention NetworkUtils.K() or TimeUtils.L() should be updated in the same pass so they match the code. A remaining mention such as "Same K() and hasLogin() split" in RecordDetailActivity still needs a look. There are probably more call sites in files I have not gone through yet, so I will search the whole project for the old short names.

I also need to check that the utilcode version in the build provides all of these methods with the overloads used here. That covers getNowString taking a DateFormat, millis2String and date2String taking a String pattern, and string2Millis taking a pattern. If an overload is missing, the build will report it clearly rather than failing silently.

A test should pin down the titles that updateDateRange produces for fixed dates: "today", "yesterday", the week and last-week ranges, and the quarter strings. Since the code reads the clock directly, this probably needs the clock controlled or the expected value computed the same way. It should also check that a custom name such as "2020/01/01-2020/01/31" gives millis for midnight on the first day and 23:59:59 on the last. Finally, initData should show the error view and return early when the device is offline.